View binding code across the project looks up child views through several different helper names. This file uses ViewBindingHelpers, other files use ViewFinder.findChildById or ViewLookup.findChildViewById, and they all do the same job. That makes the binding inflaters harder to read and maintain, and it keeps redundant helpers alive. The cost-centers input dialog inflater should use the one shared child-view lookup utility that the rest of the codebase is moving to. The views it requires, the order it checks them in, its missing-view reporting and the binding it builds must not change.

Today this inflater walks a fixed list of required IDs inside a run block: dialog_button, then dialog_button_container, dialog_input, dialog_input_container, dialog_input_content, dialog_input_line, dialog_recycler, dialog_title and dialog_title_divider. Each step assigns the ID to the mutable id before looking it up through ViewBindingHelpers.findChildViewById(id, root). If any lookup comes back null, return@run leaves the block, and the code after it reports the last id it tried. The two containers are only checked for presence and are not kept. The root is then cast to ConstraintLayout when CostCentersInputBinding is built.

The problem is naming, not behaviour. The same lookup is reached through ViewBindingHelpers here, ViewFinder.findChildById in RetailCategoriesFragment, and ViewLookup.findChildViewById in the cart item view holder. I'm bringing every caller onto ViewBindingUtils.findChildViewById. One option is to keep ViewBindingHelpers as a thin alias, but that keeps the duplication I want gone. Renaming the helper file wouldn't help either, because the other call sites use different names. A plain switch of the import and the call sites is the smallest consistent move. The argument order (id, root) already matches the shared utility, so each call stays a direct substitution.

The edge cases are about keeping the same semantics. The new utility probably returns a nullable View just like the old helper, so the `as Button?` style casts and the elvis returns should behave the same. That still needs a look at ViewBindingUtils to confirm it searches descendants the same way and doesn't throw on a miss. The order in which id is assigned must stay exactly as it is, because the error report depends on which id was last tried. The untyped lookups for dialog_input_line and dialog_title_divider rely on the return type being View, which I should confirm too. The same substitution has to happen in the other binding inflaters, and then ViewBindingHelpers, ViewFinder and ViewLookup can be checked for leftover references before they are deleted.

A test should inflate the layout and assert that every field of CostCentersInputBinding is populated. It should also remove each required view in turn and check that the reported missing ID is that first absent view, including the two containers that are only checked for presence.